In the person blacklist screen, if loading more entries fails (network error or bad response), the page counter stays advanced. Retrying then skips the page that failed, so entries go missing. A failed load-more should leave paging where it was, so a retry asks for the same page again.

PersonBlackListPresenter keeps a page counter. When a request fails, it checks whether page is 0. If it is, it shows the network error; if not, it calls showLoadMoreError. In the load-more branch nothing puts the counter back. The counter was probably moved forward before the request went out, so once the error path returns, the next load-more request asks for the page after the failed one. There are four such failure branches: two early returns and two in the result handling. All of them need the same fix.

I decrement page right before showLoadMoreError in each of those else branches. The page == 0 case stays as it is, because there is nothing to roll back there. I want to confirm where page gets incremented, so the decrement matches it exactly and page never drops below 0. A test should make page 1 fail and then retry, and check that the retry requests page 1 again.